The handler that `uploadLogSimple` in `FileUploader` uses for the log upload response is named `UploadLogHandler2`. The name says nothing about how it differs from `UploadLogHandler`. It should get a descriptive name so readers can tell the two apart and pick the right one.

`uploadLogSimple` builds a multipart request with a nonce map, attaches the file at `filePath` through `addFileFromPath`, and enqueues it on the no-retry client against "/api/file/report/log". The callback is a `UploadLogHandler2`, which extends `CallResponseHandler` and passes its tag to the parent constructor. Nearby there are also `UploadLogHandler` and `UploadZegoLogHandler`. The "2" suffix gives no hint of what this handler is for, so the name is the only thing that needs fixing.

I am renaming the class to `UploadLogTaskHandler` and moving the file to match. This is a pure rename: the constructor and the parent class stay the same, so the request, the endpoint and the response handling do not change. In this file I only need to update the import and the construction in `uploadLogSimple`. Any other references to `UploadLogHandler2` elsewhere in the project still need a look, because they will break the compile once the old name is gone. Since behaviour stays the same, a successful build is the main check. An existing upload test, if there is one, should still pass unchanged.